The UI tests click list rows without ever checking that those rows would be visible on a real phone screen. A row's title can sit below the bottom of its list, where no user could tap it, and the test still passes. Tests that tap rows in the groups, footprints, "mine" and message-board lists should fail when the tapped text falls outside the list at a normal phone size.

Right now the tests find a row in a RecyclerView and call performClick on a child view. Robolectric does not care where that view is laid out, or whether it is laid out at all. So a layout that pushes rows off screen, for example a header that is too tall or a list that is squeezed, goes unnoticed. I want a shared helper in TestUser that the feature tests can call just before they click. It takes the list and the title view, measures the root view at EXACTLY the screen's widthPixels and heightPixels from the list's DisplayMetrics, and lays it out at that size, as the device would. It then converts the title's bottom into the list's coordinates by adding getTop of each ancestor up to the list, and asserts the result is no greater than list.getHeight().

I call requestLayout on the list first so that the new measure pass actually reaches it. If I reach an ancestor that is not a View before reaching the list, the row is not inside the list, and the helper should fail with a clear message rather than throw a ClassCastException. The screen size depends on Robolectric qualifiers, so the calling tests need to pin w360dp-h640dp. The message-board test should post two messages and check that the second row's text still fits on screen.